The frame-advance loop is hard to read because of cast noise: a redundant widening cast on the frame duration and an explicit cast on a null argument. It should read plainly while animation timing and detach-cleanup behave exactly as they do today.

Right now `FrameAnimator.tick` handles a last-frame time of 0 by only recording the current time. Otherwise it advances the sprite and requests a repaint once the elapsed time is strictly greater than the frame duration. When the picture is no longer attached, it clears the animator and returns true. The elapsed value is a long, so if `Picture.getFrameDuration` returns an int, binary numeric promotion already widens it and the `(long)` cast does nothing. I still need to confirm the return type is integral. If it were float or double, dropping the cast would turn the comparison into floating point. The `(Updatable)null` cast only matters when `Picture.clearAnimator` has overloads that make a bare null ambiguous, so I have to check that no such overload exists, or the call won't compile.

I'll keep these edits behaviour-neutral, in line with the same cleanup in the sibling files, and leave the logic alone. A test should pin down that the first tick only records the time, that the frame advances only once the elapsed time strictly exceeds the duration, and that a detached picture clears the animator and returns true.